When the storefront home screen fails to load because the device is offline, it shows the full-page network error with a retry button, and stays stuck there after the connection returns until the user taps retry. The storefront tabs declare hooks for the connection being lost and coming back, but nothing ever calls them. The screens should learn when the device's network comes and goes, so the storefront can reload its rows on its own once connectivity is back, without a tap.

BaseStorefrontFragment declares abstract onConnectionLost and onConnectionAvailable, and subclasses implement them, but nothing in the base class ever invokes them. So the full-page network error only clears through the retry button. The fix belongs in the base class, so every home tab gets the signal in one place rather than each wiring its own listener.

I'll use ConnectivityManager's registerDefaultNetworkCallback, which follows the default network. That is more useful here than a broad request for any network. Registration goes in onAttach and unregistration in onDetach. That spans the whole attached life, and it matches the class doc saying the fragment is told while attached. Tying it to the view lifecycle is an option, but these hooks aren't view-bound by contract. The callbacks arrive on a background thread, and the subclasses will touch views and the presenter, so I'll post to a main-looper Handler. There is a race: a post can land after onDetach. I'll guard each post with isAdded, and still unregister and null out the manager in onDetach. The subclasses' onConnectionAvailable still needs a look to confirm it handles being called when the view is gone, since isAdded doesn't imply a view exists.

For the test, I'll extend the existing offline-storefront test. With the backend stopped and the error showing, I'll start a fresh backend. Then I'll fire onAvailable on every callback that Robolectric's ConnectivityManager shadow has registered. The rows should load (four items), the recycler view should become visible, and the empty view should be gone, all with no tap.